The generated message files emit the private protoMergeImpl helper between the message class and decodeWithImpl. We want every generated file to put the merge helper at the end, after decodeWithImpl. A single, predictable layout keeps regenerated output diff-friendly and easy to scan.

Right now this generated file has the private extension GetUserInfoRequest.protoMergeImpl sitting just after the data class and just before GetUserInfoRequest.Companion.decodeWithImpl. The merge body itself is fine. It casts plus to GetUserInfoRequest, prefers the incoming auth when it is non-null, and concatenates unknownFields, falling back to this. So the issue is purely ordering. The generator probably writes the merge helper before the decoder, and I want the decoder first and the merge helper last.

I'm not rewriting the function, just relocating it. Both helpers are private top-level extensions, so their order in the file has no effect on resolution or behaviour. The same move has to happen in every generated file, including Item, Currency, TokenInfo, Role and Account. The generator template also still needs a look so regeneration keeps this order. A good test is a golden-file comparison that checks decodeWithImpl precedes protoMergeImpl, alongside the existing merge-semantics checks.